In-app purchase handling is copied across the welcome screen, the search page, the detail page and the live page, and each copy has its own manager and listener. They have started to drift apart, and the sandbox-mode logging no longer matches the Appstore SDK we build against. We want one shared purchase flow for all of these screens, with the same behaviour everywhere. Separately, the welcome screen moves on as soon as the VOD data arrives. Live and search-recommendation data may still be missing, so the next screens can open half-empty. It should wait for all three.

Today `WelcomeActivity.setupIAPOnCreate` builds a `WelcomIapManager` and a `WelcomePurchasingListener`. The search page and the detail page each have their own parallel pair. All of them register with `PurchasingService` and then log `PurchasingService.IS_SANDBOX_MODE`. `LiveIapManager` already serves the live page and already has a constructor for `WelcomeActivity`. So rather than keep patching several near-identical classes, I'll extend it with `SearchFragment` and `DetailActivity` constructors. I'll also add one `LivePurchasingListener` that passes user data, product data, purchase updates and purchase results to it. The welcome field keeps its name `welcomIapManager` but takes the `LiveIapManager` type, so the rest of the class needs fewer edits. For the log line I'll use `LicensingService.getAppstoreSDKMode()` in place of the sandbox flag, since the flag probably no longer exists in the SDK version we compile against. I'll apply that in all four places so they read the same.

The loading gate is a separate bug. The branch in the welcome flow checks only `mIsLoadVodOK`, even though the log line beside it prints the VOD and live flags and names the search-recommend one. I'll require `mIsLoadVodOK && mIsLoadLiveOK && mIsLoadSearchRecommendOK`. The risk is a stall: if a live or search-recommend request fails and never sets its flag, the welcome screen might never move on. I still need to check each provider's failure callback and whatever timer drives this check, and make sure a failure still lets the app proceed.

The old `Welcom*`, `Search*` and `Sample*`/`Damai*` IAP classes should become unused. I'll remove them once nothing else refers to them. Tests should check that the welcome screen does not move on until all three loads succeed, and that it moves on once they do. They should also check that purchase callbacks reach the screen that built the manager.